When a media picker method in the CECMediaModule React Native bridge is called with no current Android activity, the promise it was given is never settled. The JavaScript caller waits forever with no error. Instead, these calls should fail right away with a clear rejection, so the app can react or show feedback.

Three of the bridge methods take a Promise and start with `val activity = currentActivity ?: return`. One sets up CameraOptions, one sets up VideoAndCameraStrategy with a title and an upload confirm text, and one chooses between video and photo with `isVideo`. If `currentActivity` is null, for example while the app is backgrounded or the activity is being recreated, each method returns silently. The promise is left unresolved, so the awaiting JS code hangs and any loading state it set never clears.

The smallest fix keeps the elvis early return but rejects the promise on that path. `promise.reject` returns Unit, so `return promise.reject(...)` type-checks in these Unit functions. I'll use one code, "E_NO_ACTIVITY", with the message "No current activity" in all three places so JS can handle them the same way. The normal path with a live activity stays the same. A test should call each method with no current activity and check that the promise is rejected with that code rather than never settling. Other methods in the module probably use the same guard and should be checked.